The OkHttp adapter wrappers call the old method-style accessors like response.request(), headers(), body() and code(). After moving to OkHttp 4, where these are Kotlin properties, the calls no longer compile or raise deprecation errors. The wrappers should build against OkHttp 4 and behave exactly as before.

OkHttpResponse builds its wrappers lazily, and the comment says each one is made on first access and reused. For request, headers, body and code it calls response.request(), response.headers(), response.body() and response.code(). OkHttpRequest does the same with request.url(), method(), headers() and body(). OkHttp 4 is written in Kotlin and exposes these as properties. The function forms are deprecated at error level for Kotlin callers, so the build breaks. The fix is to use property access everywhere, such as response.request, response.body and request.method. I am not adding wrappers or suppressing the errors.

The lazy delegates stay as they are, so repeated reads still return the same object. The unmapped-method error in OkHttpRequest still throws for anything other than GET, POST and HEAD. The Gradle dependency has to move to OkHttp 4, and other adapter classes probably need the same sweep. In OkHttp 4, Response.body is nullable, so I need to check that OkHttpBody's constructor accepts a nullable body. Tests should confirm that code, headers and the body wrapper still report the right values, and that the lazy wrappers keep their identity across repeated reads.